The watermark container's code is hard to read and search because of misspellings and misleading names. Callers get the view through `getmWatermarkView()` and the overlay image through `getWatermarkSpanShot()`, where "Span" is a typo for "Snap". Inside the container, "pannel" is spelled wrong in several places, and some local names say something other than what the values hold. I want these public accessors to be `getWatermarkView()` and `getWatermarkSnapShot()`, and the internal names corrected. Watermark placement, sizing and snapshots must behave exactly as they do now, and every caller should keep compiling.

The container exposes its web view through `getmWatermarkView()`, which leaks the field's `m` prefix into a public name. It builds the overlay snapshot through `getWatermarkSpanShot()`, whose name is a typo of the `WatermarkSnapShot` type it returns. Inside the class, `setWatermark` takes a `hasPannelStyle` flag. The width code computes `pannelWidth` both when the width is set from `lpProgress` and in `getWatermarkWidthRatio`. None of this is wrong at runtime, but each name makes the code harder to search and to trust.

Two names are worse than misspelled, because they point the reader the wrong way. The method that returns a two-element float array by orientation and gravity calls its values `centerX` and `centerY`. Its formulas are not plain centres, though. Terms like `margin + (w * scale - w) / 2.0f` and `width - margin - (w / 2.0f) - (w * scale / 2.0f)` correct for the view being scaled about its own middle. So the values are probably the offsets later passed as `x` and `y` to `setTranslation`, and I want to call them `translationX` and `translationY`. Separately, `setTranslation` names its rotation parameter `mOrientation`. That looks like a field, and if the class has a field of that name the parameter also shadows it, which I still need to check. A plain `orientation` removes the confusion.

I am renaming in place rather than adding new accessors and deprecating the old ones. As far as I know the callers of the misnamed getters are inside the project, so a compatibility shim would mostly keep the bad names alive. I still need to search the whole project, including any reflection, script bridge or component registration, for the old strings before deleting them. For the same reason I leave every formula, the zero-width early return, the `getOrDefault("gravity", "1")` parsing and the `ratio` fallback of 1 untouched. This is a naming pass only. While in `getWatermarkWidthRatio`, I also return the division directly instead of storing it in `ret` first. That changes nothing about the result, including the case where the denominator is zero.

The callers that need updating are known. The camera component combines the captured bitmap with `getWatermarkSnapShot().getSnapshot()` when it saves the watermarked image. The test helper `Pages` uses the view getter in both `pageLoaded` and `pageReportsSize`, the second to reach the `nativeWatermark` JavaScript interface. The component test reads the last loaded URL from the view getter. All of them move to the new names together, or the build breaks.

The risk is small but real in a mechanical rename. A copy-paste slip inside the four-by-four orientation and gravity switch could swap an X and a Y expression, or assign the wrong variable in one case. I will make sure each branch still assigns the same expression to the same axis it did before. The rename in `setTranslation` must change both the null check and the `setRotation` call, so the parameter, not some field, is still what gets applied.

For tests, the existing ones should pass unchanged apart from the new method names. The component test should still find `file:///android_asset/water/index.html` as the loaded URL. The helpers should still be able to fire `onPageFinished` and post a `watermarkSize` message through the bridge. If there is coverage of the translation values for a given orientation, gravity and size, it should pin the exact numbers before and after, so a swapped branch would be caught. A test that exercises the snapshot path would confirm that the renamed getter is wired into the save flow.